Our Compose lambda classes return the Kotlin unit value as `Unit.a`, and that member is not the one Kotlin's `Unit` exposes to Java callers. These classes should return the proper Kotlin `Unit` singleton so they compile and link against the standard library and read clearly. This matters across every Function0, Function1, Function2 and `n` implementation in the module.

In CarouselLambda, each of the three switch branches calls its composable: JackpotCarousel, TopWinsComponent, or MarketCardContent. Each then returns `Unit.a`. Kotlin's `Unit` object is reached from Java through its static `INSTANCE` field. So the member called `a` is unclear, and it probably does not resolve against the real kotlin-stdlib. The fix is to return `Unit.INSTANCE` in all three cases. Nothing else changes: the argument casts and the `updateChangedFlags` calls stay as they are. I am not adding a helper or a shared constant, because a direct reference to the standard singleton is the idiomatic form and is what every caller expects.

This is not local to one file. The same `return Unit.a` appears in many sibling lambdas, such as ButtonContent, ErrorSnackbarLambda, NotificationShowAction and BannerGameClickAction. They all need the same replacement so the module builds consistently. I should also search for any remaining references to `Unit.a`. A build or a simple invocation test should confirm each lambda's `invoke` returns `Unit.INSTANCE`.